Looking up dimension pixel sizes is handled by several helpers: one under app.helpers, another under app.ui, each with its own method name. This file still uses the old app.helpers version for the player's seek-bar marker sizing. Move it to the shared resource helper used elsewhere, so there is a single way to read dimensions. Marker size and placement should not change.

PlayerDeferredAction adds a marker view to the player's marker container. It sets the marker's height and width to the pixel size of resource 2131165389. It positions the marker horizontally from the seek bar's paddingStart, its left and the computed offset, minus half that size. Its top margin is the seek bar's paddingTop minus the same size. All four lookups go through DimensionUtils.dimensionPixelSize from app.helpers. Other files are consolidating onto ResourceUtils.dimenPx in app.resources; the notification manager, for one, is dropping its app.ui DimensionUtils. So this file is one of the remaining callers of an old helper.

The change is mechanical. I replace the import and the four calls, keeping the same resource id, the context argument and the arithmetic. I could hoist the repeated lookup into a local value, but I'm keeping the call sites as they are so the swap stays a pure rename and is easy to review. Before trusting it, I need to check that ResourceUtils.dimenPx returns the same integer pixel size (rounded the way dimensionPixelSize rounds), and that it takes the same (id, context) argument order. Otherwise the centring by size / 2 and the top margin could shift by a pixel. Any other callers of the app.helpers DimensionUtils still need moving before it can go. A test should pin down the marker's width, height, marginStart and topMargin for a known seek bar layout.